In absolute brightness mode, levels 1 and 2 should act as a floor over the user's saved brightness. When the saved brightness is already at or above the floor, the service keeps whatever setting it read earlier instead of the saved value. It should apply the saved brightness.

In the absolute-mode branch, level 1 sets targetBrightness to 150 only when "previous_brightness" (default 220) is below 150, and level 2 sets 200 only when it is below 200. If the saved value is not lower, nothing is assigned, so targetBrightness keeps the current setting read earlier in the method. The comment says as much. That breaks the floor idea, because the saved value, not the live setting, is meant to be the base. If the screen is currently dim, that dim value stays even though the saved value is higher.

I'll add an else to each of the two branches that assigns the saved value, reading it the same way with the same default. I won't initialise targetBrightness from the preference before the branch, because the earlier read probably serves other paths and I don't want to change those. Level 3 still always sets 255. The comment needs updating to match.

Tests should cover both sides of each bound. For level 1, a saved 100 should give 150, an exact 150 should stay 150, and 180 should give 180. For level 2, 199 should give 200 and 230 should give 230. With the preference missing, the result should be 220.